The error-reporting logging tree subclasses and overrides Timber through opaque single-letter names (timber.log.a.b, method i) rather than Timber's public API. It should use Timber's real tree class and log hook so error entries still reach Crashlytics.

Right now ErrorReportingTree extends timber.log.a.b and overrides a method called i(int, String, String, Throwable). It forwards entries with priority 6 (error) to the CrashlyticsTracker, message first and then the exception. The single-letter names are unclear and don't match Timber's documented API. If they don't resolve to Timber.Tree and its abstract log method, the override never fires and errors silently stop reaching the tracker. I'll extend timber.log.Timber.Tree and rename the override to log, keeping the same parameters and the priority check untouched.

TimberLogger has the same problem: it plants the tree through timber.log.a.d and calls a.a, a.b and so on. It needs moving to Timber.plant, v, d, i, e and w at the same time, or the tree won't be planted. A test should plant the tree, log an error with a throwable, and check that the tracker receives it. It should also confirm that lower priorities are not forwarded.